The hash helper shared by the entity classes is reached under inconsistent, unclear names: here as combineHash, elsewhere through an opaque f.e_2.u call. It should be exposed under one readable name that every entity's hashCode uses, so the code reads plainly and compiles against a single helper.

ContactEntity.hashCode folds name, phoneNumber, isRegistered, inviteTime and hasTwilio into a 31-based hash. The phoneNumber step goes through SpecialEffectsHelper.combineHash, while ScheduledCallEntity calls the same kind of helper as f.e_2.u. The Kotlin file in package fragment is being given a JvmName of SpecialEffectsHelper, and its combining function is reached as hashCombine, so combineHash no longer matches what Java callers see. I rename the call here to hashCombine. Renaming at the call site is simpler than keeping an alias, because ScheduledCallEntity switches to hashCombine as well and one name is clearer.

The arguments stay the same: the running value times 31, the multiplier 31, and phoneNumber. The hash values therefore should not change. I should still check that the helper's null handling for phoneNumber still gives 0. A test should pin a hashCode for a fixed ContactEntity, including one with a null name and one with a null phoneNumber, and assert that equal entities hash the same.